Every Robolectric job test (driver, hotel aunt, hotel management) carries its own copy of the same plumbing against the stub backend. Each one builds OkHttp form posts and multipart picture uploads, draws a fake camera or signature image, and has its own view and date-picker helpers. The copies drift apart and bloat the imports. The order helper already talks to the stub, but its HTTP calls are private and it cannot upload a picture. The tests should share one place for posting JSON forms, GETting, uploading pictures, and making real JPG or PNG images, so each test reads as the job it checks.

Right now the Orders helper has private post and get methods. Both go through call, which executes the request, parses the body as JSON, and throws an AssertionError saying "stub refused" whenever Code is not 1. The test classes cannot reach these. So each one probably keeps its own OkHttpClient, FormBody and MultipartBody code, plus an ImageIO-drawn picture for photo and signature uploads. Their import lists point that way: they pull in okhttp3, ImageIO, BufferedImage, Duration and fragment classes that they will no longer need once the shared helpers exist.

My plan is to make post and get public and to add three things. The first is upload(byte[], String), which sends one multipart part named "file" with media type image/jpg to the upload endpoint and returns the reply's "model" path. The second is a no-argument upload() that sends a PNG under the name /sdcard/qm.png, the way the signing screens do. The third is image(format), which draws a 640×480 RGB picture with a filled oval and encodes it as "jpg" or "png". I want a real encoded image rather than dummy bytes, because the stub or the app may decode what it receives.

To support upload, the Code check has to come out of call. I am not sure the upload reply carries Code 1, so I move the check into a small ok wrapper that post and get use, and upload reads the raw reply. That way form calls still fail loudly when the stub refuses them, and uploads are judged only by the "model" value they return. I could have given call a flag, but a separate wrapper keeps each public method's contract obvious.

The view helpers the tests repeat are tab, shown, text, pickRange and scrollToEnd. They move to App as shown, text, pickRange and scrollToEnd, and the three job test classes switch to calling them and drop their local copies and dead imports. I still need to check for other private copies in files I haven't gone through yet. As for testing: the driver jobs test still expects both photos to appear in the difference order, and the hotel tests still expect the same tables and date text. If those all pass unchanged, the shared helpers behave the same as the copies they replace.